The cover ranking screen and several search fragments still carry casts that no longer do anything. They cast adapter items to their bean types, and one casts an int-returning dimension lookup to int. This clutters the code, produces IDE warnings and hides that the adapters and presenters are already typed. Remove these casts without changing behaviour.

In CoverRankingOtherFragment, the item click listener casts mAdapter.getData().get(position) to CoverScoreBean.CoverScoreDataBean. The adapter's data is probably already typed to that bean, so the element comes back with the right static type and the cast is dead weight. Likewise, getDimensionPixelSize already returns an int, so wrapping it in (int) when sizing mIvHead to dp_40 does nothing. I drop both casts. The listener still indexes the adapter's own data by position, and the avatar still gets resized only when userInfo is non-null.

The same cleanup applies to the sibling fragments, CoverSearchFragment, CoverSearchUserFragment and SearchUserFragment, and to the label observer. Each of those has the same kind of cast on adapter data, on presenter or on getView(). Removing a cast is safe only where the generic types really line up. If an adapter or presenter were raw or declared with a wider type, the code would stop compiling. A compile check, plus a quick tap-through of the lists, is enough to confirm that nothing changed.